Two problems in XPushManager. When a different user logs in to push, the running session is not stopped as it should be. And each delayed unread-count notification leaves a Timer thread running after its one job is done, so threads pile up over time. Fix both.

In loginXPush, the check that decides whether to stop the current session compares the incoming vId against XPushManager.siteId. vId is a user identity, though, not a site. So when the user changes under the same site, the comparison does not fire when it should, and the old connection stays up. The comparison should be against XPushManager.userId, with the same null guard. stopXPush is still called only when both values are non-null and they differ.

In the delayed unread-count path, a new Timer is created for every notification, and its task is scheduled to run once. A Timer's background thread lives until the timer is cancelled, so each notification leaves a thread behind. I make the timer final so the TimerTask can reach it. Then I cancel it at the start of run(). Cancelling from inside the task lets the current run finish and ends the thread afterwards, so notifyUnreadMessage and the nums parsing still happen. A shared Timer or a scheduled executor would also work, but cancelling inside the task is the smallest change. A test should check that logging in with a different user id stops the old session, and that the number of live threads stays flat after repeated notifications.